The full-chart test covers zooming and scrolling with a finger, but nothing checks what happens when a finger rests on the chart. Holding a finger still should bring up the crosshair readout (date, open, high, low, close). The close value should be filled in and lie inside the window, and the low value should fit on one line. Without this check, a layout or gesture regression could go unnoticed.

The test method already drives the chart with MotionEvents. It dispatches gestures, reads the visible range with range(chart), and checks that the bar under the finger follows the scroll. It stops there, so the long-press path that shows the crosshair and its readout panel is never exercised. I plan to continue in the same method after the scroll assertions. I press ACTION_DOWN at x 500 and the same y, then let time pass so the long-press detection fires. Dispatching events alone won't trigger it, so I advance the main looper with ShadowLooper.idleMainLooper for one second. That means importing ShadowLooper and TimeUnit.

After idling, I re-run layOut on the current activity's decor view so the readout views have real sizes and positions before I inspect them. The assertions are that text(R.id.close_value) is non-empty and that the view sits inside the window via inWindow. I also check that R.id.low_value has a line count of 1, which catches a readout squeezed narrow enough to wrap. Both lookups go through shown().getView(), which is probably the fragment hosting the readout. Finally I send ACTION_UP at the same point so the gesture doesn't stay open.